The test for an overdue door only pokes at the temporary-opening presenter and a static message field. It never checks what a tenant actually sees. I want it to go through the real door screen instead. A door whose allowed opens are used up should show the server's overdue message in a dialog when the unit door is tapped. Confirming that dialog should fetch the room's bills and open the bill query screen for that room, and no temporary password should be requested. Separately, the open-door log check expects the wrong room id; it should expect 101.

The current overdue test builds a DoorTempOpeningPresenter and a RoomDoorBean by hand. It sets isOverdue to 1, openTimes to 2 and a message, then calls saveOpenCucTimes with 1 and then 2. It checks that isOverdueCuc flips from true to false and that OpenTypeActivity.statueMsg holds the message. That covers the presenter's counting and a static field, and nothing else. It doesn't show the dialog, what its confirm button does, or that the lock SDK path is skipped. A refactor of the screen could break the tenant-facing flow and this test would still pass.

I'll drive it through the same fixtures the rest of the class uses. I edit the first door in the server's serviceB_doors data so that isOverdue is 1, openTimes is 0 and message is "您有逾期账单，请先支付". Then I open it with openFirstDoor and click iv_openUnitDoor. openTimes of 0 means the door is already past its allowance on the first tap, so I don't need to seed any stored open count. I take the dialog from ShadowDialog.getLatestDialog and assert that tv_dialog_tips shows exactly the server's text. That ties the message to the server data rather than to a static field. Clicking btn_ensure should lead to the bills.

From there the test waits for findCustomerBillList.json and checks that its romId param is "101". It then checks that the started intent targets BillQueryActivity and carries romId 101 as an int extra. Reading the started intent has a catch. The screen probably fires permission requests first, and those intents have no component. So I loop over getNextStartedActivity until I get one with a component. If the expected activity never starts, the loop runs into a null intent and the test fails with an exception, which is still a failure. Last, I assert that server.last for the temporary-password endpoint is null, so the refused path never asks for a code.

The other fix is in the online-open test. It reads the openDoorLog entry and expects romId 3101. The room used throughout these tests, including the new bill assertions, is 101, so I'm changing that expectation to 101. It's worth a quick look at the fixture to confirm 101 is the room id it defines for the first door.

Supporting imports are Dialog and BillQueryActivity. DoorTempOpeningPresenter, RoomDoorBean and assertTrue/assertFalse may now be unused here, so I'll check whether other tests still need them. No production code should change. If the screen doesn't behave this way, the test is meant to show it.